On the campaign card screen, pressing continue crashes the app if the check-in call failed earlier. The check-in id is then still empty, so building the feedback screen throws. Continue should record the check-in again, and the user should never be sent to feedback without a valid id.

Today btnContinue in RestaurantCardActivityForCampain builds the FeedbackActivity intent straight away. It passes Integer.parseInt(checkInId) as feedbackCheckinId. checkInId starts as an empty string here, and the existing comment already warns that parseInt throws on it. If the check-in call failed, the id was never filled in, so pressing continue crashes. The other card and code activities share this flow. There checkInId starts as null, so their guard tests for null; on this screen I test isEmpty() because the initial value is "".

I'd rather not send a placeholder id to feedback or silently skip feedback. So when the id is missing, continue calls saveCheckIn() again and returns. The user gets another attempt at recording the visit, and the discount type 3 that saveCheckIn sends stays in line with the feedback extras. The parseInt comment then only needs to say the id is set by this point. One edge case I haven't covered: a non-empty, non-numeric result from the server would still make parseInt throw. A test should make check-in fail, press continue, and assert two things: no FeedbackActivity is started, and saveCheckIn runs again. Once it succeeds, a second press should open feedback with the numeric id.